The result object that background tasks return labels its fields as if they were about display: a "visible" flag and a "name" string. In practice they mean whether the task succeeded and what message it reports, such as a loading error. Every caller has to translate them mentally. Code like "isSuccessful = result.isVisible()" reads wrongly, and that invites mistakes. The fields should carry names that match their meaning.

CachedEntry holds data, an enabled flag, a boolean named visible and a String named name, with matching getters and setters. Callers use these for other things. LoadImageTask.createOutcome passes its success flag and its message into the constructor. MainActivity logs "isSuccessful=" from isVisible(). The fragments decide whether to show a bitmap or report failure from the same flag. The test checks that getName() returns the loading_error string. So the names describe display, but the values mean outcome. I rename the fields to successful and message, along with the constructor parameters and accessors. Keeping the old methods as deprecated aliases would leave the confusing vocabulary in place, so I change them directly instead. enabled and data keep their current meaning.

Because the methods themselves are renamed, every call site in the project has to move with them. That covers LoadImageTask, MainActivity, ResultPhotoFragment, UsersContentViewerFragment and LoadImageTaskTest, and I probably need to search the project for any other isVisible or getName users on CachedEntry. The constructor keeps its argument order, so its behaviour does not change. The existing test should still confirm that a file which is not an image yields a result that is not successful and whose message equals loading_error.